The FileStore interface spells its existence-check method "isExsitFile", and every implementation and caller repeats the misspelling. Anyone reading the interface or writing a new store has to copy the typo to compile. The method should be spelled correctly everywhere it is declared, implemented, called or tested, with no change to what it does.

Today FileStore declares `isExsitFile(String objName)`. OssFileStore overrides it and returns false when the store has not been started. HeapDumpObserver calls it to check for the "agent" claim marker before dumping. HeapParseObserver calls it to skip a dump whose result log already exists. OssFileStoreTest asserts on it for present, missing and refused objects. The cause is simply a typo in the interface, copied everywhere else. I'm renaming the method to `isExistFile` in one step rather than adding a correctly spelled method and keeping a deprecated alias. The callers all appear to be inside the project, and a bridge method would leave two names for one check.

Because the interface method is renamed, any implementation or call site I miss will fail to compile instead of quietly drifting. I should still search the project for other FileStore implementations, mocks, or string and reflection references to the old name, since those would not be caught by the compiler. The tests only need their calls updated. They should keep pinning down the same results: true for an uploaded object, false for a missing one, and false when the key does not match the store.